In the connection wizard's name panel, the connection name row lays out differently from the host and port rows below it. The name label and field should line up with those rows, so the manual-entry fields form one consistent grid.

Today `lbl_name` is added with a grid width of 0, which makes the label end its row. `fld_name` is added at x 2 with width 1. The existing comment admits this is the reverse of the host and port rows, where the label has width 1 (`lbl_host` is added at x 1, width 1). With GridBagLayout, a label that ends its row leaves the field in an odd place. So the name row probably doesn't align with the host and port columns beneath it.

The fix is to swap the widths: the label gets width 1 and the field gets width 0, so the field fills out the row. The coordinates, weights, anchors, fill and insets stay the same, and I'll update the comment to match. Another panel with the same base class has the same label-ends-row pattern on its version label, so I'm fixing that there too. Testing this is mostly visual: the name field should start in the same column as the host and port fields.